Instrumented UI tests can't see what the in-process backend replacement recorded, such as the confirmation code it "sends" to a contact. Tests need to read that recorded state so a contact-verification flow can be driven end to end with the real code.

Today `Backend.start()` starts a `BackendServer` only when the `api.base.url` property is unset, and it keeps the server in a local variable. The only thing that survives is the base URL in a system property, so tests can reach the server over HTTP but can't inspect it. The new order-screen test has to type in the code the server generated for u2's phone, and it has to tell a fresh code from the previous one. So I'll keep the server in a static field and expose its `state()` through a static `Backend.state()`. Reading the value off the server object is simpler than adding a test-only HTTP endpoint.

One edge case matters. Robolectric loads this class once per sandbox, but the system property is process-wide. If the property is already set when a sandbox's `start()` runs, that sandbox's `server` field stays null, and `state()` would throw. That fits the documented scope ("the server this sandbox started"), but it is probably worth a look if tests share sandboxes oddly. A test should pin down that the code read back matches the one the app confirms, and that a resend yields a different code.